The hero fields in the game scene are called first, second and third hero, and the names do not match how the code uses them. The "second" hero is the spy but is placed from the third position slot. The "third" hero is the sniper but comes second. The helper that checks whether a hero was placed has a name that reads as the opposite of what it returns. There are also bare System.currentTimeMillis() calls whose result is thrown away. I want the heroes named by role and the misleading names and dead calls gone, with gameplay unchanged, so the timer, scope and placement code can be read correctly.

Today the scene keeps three public statics: firstHero, secondHero and thirdHero. The init block shows what each really is. firstHero is built with type 10 and Co.commandoAnims. secondHero uses type 11 and Co.spyAnims. thirdHero uses type 12 and Co.sniperAnims. placeHeroes then reads slot 0 for firstHero, slot 1 for thirdHero and slot 2 for secondHero, and it fills the heroes array in that same order. So "second" and "third" match the creation order but not the placement order. Anyone reading the spy timer code (startCountdown, stopTimer, pauseTimer, the landed flag) or the sniper scope code (the score-based paging in updateCamera, isPathClear, toScreenPosition) has to keep translating numbers into roles. I will rename the three fields to commando, spy and sniper to match the animation sets they already use.

The helper hasPosition returns false when both offsetX and offsetY are nonzero. Every caller negates it: "if not hasPosition, add to heroes". So the name says the opposite of what the code means. A unit with real offsets makes the helper return false, and that is exactly when the unit is added. I will rename it isUnplaced so each call reads as "if not unplaced, add it". The body and the negated call sites stay as they are, so behaviour cannot shift. Inverting the helper and dropping the negations would work too, but renaming is the smaller edit and easier to check.

There are stray System.currentTimeMillis() calls whose results go nowhere. One is in the game start routine before startLevel, one is in the pause toggle after setPaused, and one is in Co just before gameScene.startGame(). They have no effect, so I will delete them. The timing the game relies on goes through now and previousTime, which these calls never touch.

This is a rename and cleanup only, so I will not touch some odd uses of fields. The sniper's score field serves as a horizontal page offset for the scope, limited by the conditions in updateCamera. The spy's landed field doubles as "timer is counting from pauseStart". Both are confusing, but changing what they mean is a separate job with real behavioural risk. Every arithmetic expression, including the 128-pixel paging and the 20000/12000 countdown values, must come out identical after the renaming.

The fields are public, so references outside this class must change at the same time or the build breaks. GameScreen reads secondHero.landed when drawing the timer bar, and that becomes spy.landed. DataTest, RulesTest and HeroesTest all reach into firstHero, and each becomes commando. I should search the project for any other use of the old names, and of hasPosition, before finishing, because a missed reference will only show up at compile time.

For tests, the existing assertions are the right guard, since nothing should change. The commando still lands at worldX 24 and worldY 111 in level (0, 2). It still has 3 lives after the HeroesTest sequence. RulesTest's sight distances still come out the same when using the commando. If the suite passes unchanged apart from the field names, the rename has kept behaviour intact. One more useful check is that heroes is ordered commando, sniper, spy when all three slots are placed, and that shotsLeft becomes 2 only when the sniper is present.